When I switch the home dashboard from the washer, which has remote enable on, to the oven, the oven still shows the washer's "On" remote enable. The oven has no laundry status of its own, so the dashboard should show remote enable "Off" for it, and "On" again when I go back to the washer. The same stale value carries into the oven's remote control screen when I start a new cycle, so that screen shows the wrong remote status.

In HomeViewModel.getStatus, selecting an appliance clears the compositeDisposable, and with it the earlier status subscriptions. It then resets the left and right cycle actions, with the right one set to the "New cycle" label, before it fetches details for the new appliance. It does not reset the machine state or ldRemoteStatusEnabled. An appliance with no laundry status, such as the oven, never emits replacements, so the washer's values stay on screen. My fix is to reset these next to the existing action resets in getStatus. I push Pair(0L, MachineState.IDLE) to viewStateMachineState and set ldRemoteStatusEnabled to false before getLaundryDetails runs. An appliance that does report status then overwrites these defaults once it renders. I could instead guard in the view layer, but the ViewModel already owns the "drop the last appliance's state" rule, and its doc comment should say that remote enable is dropped too.

The test needs a round trip. It opens the washer and waits for tvAttrRemoteEnabled to read "On". Then it clicks the oven's linearItem in locationRecyclerView, waits for tvDashboardAppliance to read "Oven" and the field to read "Off". It then clicks back to the washer and expects "On" again, which proves the reset doesn't stick. The existing oven "New cycle" test currently waits for "Remote Enable On" on the RemoteControlFragment. That only held because of the leaked value, so it has to expect "Remote Enable Off".